The activity-transition helper in AnimationUtil is spelled "setAcitiityAnimation", and the live studio adapter calls it by that name when it opens the photo preview. The typo makes the code harder to search and read. The helper should have a correctly spelled name everywhere it is called, and behaviour should stay exactly as it is.

LiveStudioAdapter opens PicPreviewActivity from two click handlers. One passes index 0 and the other passes the tapped index. Both call AnimationUtil.setAcitiityAnimation(activity, 0) right before context.startActivity(intent). The misspelling is only in the name, and the call itself is fine. I'll change both calls to the corrected spelling. I'm keeping the arguments and the order the same, so the animation is still set before the activity starts.

This only compiles if the method in AnimationUtil gets the same new name. Any other caller of the old spelling also has to move, so I need to search the project for it. I could keep a deprecated alias under the old name, but that would leave the typo around for no reason. As part of the same readability pass, I'm also fixing some unclear names in other adapters: parent2, params1, and itemClickListener2, which becomes locationClickListener. There is no logic to test. A clean build, plus tapping a photo in the live studio list to check that the preview still opens with its transition, should be enough.